Every lock screen calls ManyBlue.setBlueWriteType with a bare 2 after a lock registers. Readers cannot tell which write mode that means without looking it up. It should be expressed with the Android platform's named write type, and the comments should say the same, without changing how the locks are written to.

When registration succeeds, this screen's onDeviceRegister calls ManyBlue.setBlueWriteType(2, tag) and then queues the password write through handler 200 ms later. LockUpdateActivity, ManagePwdActivity, LockMsgActivity and BaseLockActivity use the same literal. The 2 is a magic number. As I understand the SDK, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is that same value, the acknowledged write. So naming it should be a readability fix with no behaviour change. I still need to check that ManyBlue hands the value straight to the characteristic and does not map its own codes.

I will use the platform constant rather than a local one, so the meaning is tied to the GATT API. That means importing BluetoothGattCharacteristic in each file and rewording the comments that say "write type 2", including the class comment in BaseLockActivity. The 200 ms delay here and the immediate write in LockUpdateActivity stay as they are. A test should pin down that setBlueWriteType still receives 2 and that the password write still follows registration.